String lookups across the game code go through more than one helper class name. This file calls StringDecoder, while RemoteConfig calls Strings. All callers should use the one string-decoding helper, StringDecryptor, so the code compiles against a single class and stays consistent.

In this file, GameSettings resolves its strings through StringDecoder.decode(""). It does this in three places: the record key passed to SaveRecord.saveRecord when settings are written, the key passed to SaveRecord.loadRecord in cinitclone, and the value returned by toString. Other classes do the same kind of lookup. SpriteSheet2, SpriteInstance, GameTicker, OptionsMenu and SaveRecord also use StringDecoder, and RemoteConfig uses a class named Strings. The helper is being unified under StringDecryptor, so every call site has to point at it, or the build breaks once the old names are gone.

I am only swapping the class name. The argument and the call shape stay the same, so the record keys and the toString result should be unchanged, as long as StringDecryptor.decode returns the same values as the old helpers did. That still needs checking. The unshown files also need a search for any leftover StringDecoder or Strings references. A useful test saves settings and reloads them through cinitclone, and confirms both use the same record key and the fields round-trip.